Image processing reads EXIF orientation through its own separate reader, and fragments reach the processor only through an extra interface with one implementation. Orientation should come from Android's standard EXIF support, and fragments should use the processor class directly, leaving fewer one-off pieces to maintain.

Today the processor opens the image URI through the content resolver and hands the stream to ExifOrientationReader. It falls back to ExifInterface.ORIENTATION_NORMAL when the stream is null or when an Exception is thrown. The existing comment notes that an unrecognised orientation reaches the else branch, which returns the input bitmap itself rather than a copy. The class already imports android.media.ExifInterface for its constants, so the platform's ExifInterface(stream).getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL) can do the reading. A missing tag then yields NORMAL. I keep the use block and the surrounding try/catch so the fallbacks stay the same. I should check that the InputStream constructor is available at the app's minimum SDK, since the catch only covers Exception.

ImageOperation has only this implementation, so I drop it from the class declaration. HiltFragmentBase then casts imageOperationProvider's result to ImageProcessor. The fragment's imageOperation field and the provider's type probably need the same change. Tests should pin down three cases: each orientation value still drives the matching rotation, a missing tag returns the bitmap unchanged, and an unreadable URI falls back to NORMAL.